PhotoActivity loads its image through library calls with unclear names (g_2.a, .h(), .b(...), b_2.SOURCE). This makes the code hard to read and maintain. It should use the image library's normal public API with the same behaviour: bitmap load, placeholder shown on error, source disk caching.

Today onCreate reads the Photo parcelable and passes photo.getUrl() through a chain on g_2: .a(this), .a(url), .h(), .b(R.drawable.placeholder), .a(b_2.SOURCE), .a(photoView). Nobody can tell what each step does from these names. From how the chain is built I read it as Glide: with the activity, load the URL, decode as a bitmap, use the placeholder drawable as the error image, cache the source on disk, and load into the ImageView. So I replace the chain with Glide.with(this).load(...).asBitmap().error(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(photoView) and import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. The step order stays the same, so behaviour should not change. The drawable stays an error image and does not become a loading placeholder.

The same cleanup is needed elsewhere. GalleryActivity uses the same call style, and there the drawable really is a placeholder. BarcodeBitmapFactory uses ZXing types with similarly unclear names. The Gradle dependencies probably still need a check so the real library artifacts resolve. A test should confirm the photo loads, and that a failing URL shows R.drawable.placeholder.